When the host starts straight into one activity through the start.activity system property, that activity always gets an empty intent. Activities that read string extras cannot be driven from the mvn command line. I want to pass string extras there as well, as -Dstart.extra.<name>=<value>.

Today the Host main path reads start.activity. If it is unset, it calls d.launcher(). If it is set, it loads the class, checks that it is an Activity subclass, and calls d.activity with null in place of an intent. So an activity that expects extras opens with nothing to read. The launch is already driven by system properties, so the natural way to supply extras is a property prefix: each start.extra.<name> becomes a string extra named <name>. I would keep the values as strings, since typed values would need an encoding for the type and nothing calls for that yet.

I'll add a small helper that walks System.getProperties().stringPropertyNames(), strips the prefix, and calls putExtra with the property's value. It returns a fresh android.content.Intent every time, even when there are no matching keys. That means the activity gets an empty intent where it used to get null. I still need to check that Driver.activity treats the two the same. A name that is just the bare prefix would produce an extra with an empty name, and I'll let that pass. The launcher branch stays as it is. A test should set a start.extra property and check that the started activity sees the extra.